The PiP settings class is being changed to accept only a live view fragment that can post events itself. VideoFragment is one of the two live views that show PiP actions, so it must still be accepted there. Otherwise the app's MomentsActivity can no longer set up PiP controls for its video.

PipActionSettings now takes a narrower fragment type in its constructor: PipActionSettings.LiveViewFragment, which extends MediaPlaybackControl and adds postEvent(Event<?>). The class no longer imports EventBus. ContentRendererFragment is declared to implement the new interface. VideoFragment today implements only MediaPlaybackControl and the other listeners, so constructing PipActionSettings with it from MomentsActivity will stop compiling.

I could cast inside PipActionSettings, or keep a global bus there. But a small interface lets both fragments plug in the same way and lets a test hand in a fake through the package-private constructor. So I add LiveViewFragment to VideoFragment's implements list. VideoFragment must then have a postEvent method. I still need to check whether one exists. If not, it should probably forward to the EventBus the class already imports.

A test should pin down two things. VideoFragment is accepted as a LiveViewFragment. A PiP toggle handled by PipActionSettings calls postEvent on the fragment it was given.